When no dialer app is installed, the call log's contacts shortcut still lands in row 1. That leaves a call entry above it, and tapping the first row tries to open the dialer. The contacts row should come first and open the contacts app.

In both places where CallLog builds its list, the dial shortcut is inserted only when dialAppLabel is non-null, and offset is bumped when it is. The contacts shortcut is then always inserted at ListPath(1), whatever happened before. Without a dialer, the first call row sits at 0 and the contacts row lands below it. CallLogItemHandler treats path "0" as the dial shortcut, so tapping that row fires ACTION_DIAL. I will insert the contacts row at offset, so it follows the dial row when there is one and leads when there isn't.

Changing the insertion point alone leaves the handler wrong, because row 0 may now be the contacts row. Rather than make the handler guess from indices, it will compare the row's contactName with CallLog.dialAppLabel. For that, dialAppLabel has to become package-visible. One edge case needs a look: a call entry whose name happens to equal the dialer label. A test should remove the dialer's intent filter, then check that row 0 is "People" and row 1 is the caller. It should also check that activating row 0 starts an activity on Contacts.CONTENT_URI.